On the payment method statistics screen, starting a new load of store data can pick up from wherever a previous pass stopped rather than from the first store. Each new pass should always fetch every store in storeInfos from the beginning, so the statistics are complete and correct.

Today recursiveExecutionRequest clears paymentStatisticsInfos and the fragment contents, shows Loading, and calls getMultiPaymentRpt. That request walks storeInfos using currentIndex, which is reset to 0 only when a pass completes. If a pass ends any other way, currentIndex probably keeps its old value, perhaps after a failed request or a new pass started while one is still running. The next pass then begins partway through the list. Its results are already cleared, so the earlier stores are simply missing.

The cleanest fix is to set currentIndex to 0 inside recursiveExecutionRequest, next to the other clearing it already does. That makes the start of a pass self-contained. Chasing every path that can abandon a pass would leave gaps. The reset at completion can stay; resetting twice does no harm. The field's doc comment and the inline comment need updating to match.

A test should start a pass, stop it partway, then start another, and check that the first request is for the store at index 0 and that all stores are fetched. I should still check how an overlapping in-flight response interacts with the reset.